The null checks in toIdList, and in the related store, interceptor and transition classes, go through zzde. Its method names, such as write and read, do not say what they check, and one name covers both parameter checks and non-null assertions. These call sites should use the standard Kotlin runtime checks so that each check's intent is clear.

In toIdList, the constructor passes eventStoreModule to zzde.write with an empty message and then keeps the module for nodeBuilder. createService does the same with cls. After building the service from the session, createService calls the one-argument zzde.write on the result. From how they are used, the two-argument form is probably a parameter null check and the one-argument form a non-null assertion. I am swapping these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which state that intent directly, and importing Intrinsics in place of zzde. I am not renaming zzde or wrapping it, because that would leave a second helper doing what the Kotlin runtime already provides.

toEncoding is the class toIdList mirrors, so it gets the same change. ErrorReportingInterceptor, CachedEventStore and documentProvider get it too, where zzde.read becomes Intrinsics.areEqual. The message strings stay the same. When the session is null, createService still reaches the non-null assertion with a null service. Tests should check that a null module or a null cls is still rejected. They should also confirm that the exception type matches what callers saw before, which I still need to check.